Across the server, type classes in the type-mapping table are passed around as bare integers: 0 for unit types, 12 for unit categories, 10 for views, 6 and 7 for file types and categories, and so on. Readers have to guess what each number means, and a wrong number quietly registers or looks up the wrong class. Every call site should say which type class it means by name, and behaviour should not change.

In this unit class, loadInternalTypeDefinition is called with 0 for unit types and 12 for unit categories. findTypebyInternalValue is called with 0 to check whether the unit's parsed type has a mapping. The comment beside the category load even has to explain that categories live under 12 and unit types under 0. That is the problem: the meaning sits in a comment rather than in the call. I want named constants on TypeMapping itself, since every caller already goes through that class. UNIT_TYPE replaces 0 and UNIT_CATEGORY replaces 12 here. Elsewhere, CONNECTION_TYPE replaces 1, EVENT_CATEGORY 2, FILE_TYPE 6, FILE_CATEGORY 7 and VIEW_TYPE 10. A separate enum would force signature changes everywhere. Plain int constants keep every method signature and stored value as it is.

The constants must hold exactly the old numbers. Existing databases already store these class values, and loadDSViewTypes registers them. I should check that loadDSViewTypes and any SQL that uses literal class numbers agree with the new names. I also need to sweep the remaining callers in other files for literal class arguments. The owner type passed to setOwnerType(0) is a different concept, so I leave it alone. A test should assert each constant's numeric value. It should also check that a unit-type lookup through findTypebyInternalValue still resolves the same TypeMapping as before.